The upload pipeline's connectivity state in UploadConditions is typed against an in-house reactive subject type. The rest of the pipeline is moving to RxJava 2 and RxRelay, so this class should use the standard RxJava types. The behaviour must stay the same: connectivity reads as offline until a value arrives.

UploadConditions holds a settings store, a network connectivity source, and a connectivityState subject. The subject is created with a default of false, so every subscriber sees "offline" until someone pushes a real value. It is declared against the old reactive.subjects.Subject type. EvbeNoDependencies captures this class and is switching from ValueRelay and ReadOnlyObservable to BehaviorRelay and Observable.hide(). That leaves this class as a holdout on the old library.

The semantics I need are "replay the latest value, start with a default", which is exactly RxJava 2's BehaviorSubject.createDefault. I use a subject rather than a relay here. The field stays a pushable subject, and I don't want to change how callers emit into it or whether they can signal terminal events.

The default must stay false. Whoever pushes into connectivityState probably still calls onNext, and that call needs a check once the field's type changes.

A test should check two things. A fresh UploadConditions emits false to a new subscriber. A later push replays the latest value to subscribers that join afterwards.